On the timeline, the shaded bands drawn inside a block's left and right ends, over a balloon's in and out transitions, are wrong. They are gated on the layout being "active" and sized from its generic value, so they do not match the actual transition effect and its length. They should appear only when a transition effect exists, and should span that effect's duration. That way the band shows what will really play.

Right now the timeline drawing code checks drag.leftLayout.isActive() and drag.bottomLayout.isActive(). It converts the layout's value field to pixels through s.enabledToggle.toPixels to get the width of the translucent 0x60000000 band. The left band starts at lenX plus a 3 px inset. The right band sits at the block's right edge and grows leftward, and it is skipped for unlimited balloons. The problem is that "active" and "value" do not mean "has an effect of this length". A layout can be active with no effect, or its value can differ from the effect's duration, so the band misleads.

My plan is to switch the gate to hasEffects() and size the band from duration. The inset, colors, the delta1 > 0 and pos2d > 0 guards, and the unlimited check all stay the same. The layout type probably needs hasEffects() and a duration field, and those other files need a look. Any other callers that read value as a length should also be checked. A test should pin down three things. No band is drawn when there is no effect, even if the layout is active. The band width equals the pixel size of the effect duration. An unlimited balloon still gets no right band.